Several tests set up their own fake device before they run. The screenshot share test registers a made-up Twitter app as a target for image shares. The directory and admissions tests switch telephony on by hand. The group photo upload test waits out the uploader's 2-second hand-off itself.

Each test ends up describing a slightly different device, and this boilerplate has to be copied into every new test. These tests should rely on one standard test device that already has an app able to receive shared images, telephony, and time passing as the app expects. Test bodies should only hold what they actually check.

Today the screenshot share test builds its own share target before starting ScreenshotActivity. It creates a ResolveInfo for com.twitter.android's ComposerActivity, labelled "Twitter". Through the shadow package manager it registers that target for ACTION_SEND with type "image/jpg". The test then expects the share menu to list "row 0: Take the campus tour" and "row 1: Twitter", taps Twitter, and checks the outgoing intent's package. Other tests carry the same kind of setup. The directory and admissions tests turn on FEATURE_TELEPHONY. The group photos test has an uploaded() helper that settles, idles the main looper for 2 seconds, and settles again. These are all per-test descriptions of the device, and they can drift apart. I want the common test environment to provide them, so the tests stop doing it themselves.

For the share test, this means I no longer invent a target. The menu should show whatever image-sharing app the shared environment offers, which I expect to be labelled "Photo Share" in package "photo.share". I'll assert "row 1: Photo Share", tap it, and check that the outgoing component's package is "photo.share". The existing check stays: the EXTRA_STREAM Uri's path must equal the screenshot's path. After that, the test goes on to share via the campus tour row and inspect the chooser.

I still need to confirm two things. The shared target must answer the same intent the activity queries, ACTION_SEND with type "image/jpg", or the row won't appear. It must also be the only image target in the environment, or row 1 may be something else. Once this is in place, the ResolveInfo, ActivityInfo and ApplicationInfo imports and the shadowOf import become unused in this test and should go. The same applies to the PackageManager import in the other tests, and to the RuntimeEnvironment and shadowOf imports in the directory test. In the groups test, dropping uploaded() is only sound if settling the host now also lets the uploader's delayed hand-off run, which needs checking.